The e-mail field's error-clearing watcher only works on the sign-up screen. The sign-in screen should use it too, so any edit to the e-mail field clears a stale error there as well. On sign-in, that field's layout has a different id.

Right now EmailTextWatcher holds a SignUpFragment. On each edit it looks up ViewIds.emailTextInputLayout through that fragment's _$_findCachedViewById and passes null to ViewUtils.setErrorText. Because the type is tied to SignUpFragment and the lookup goes through that class's cache, SignInFragment cannot pass itself in. Its e-mail field's layout is also called loginInputLayout, not emailTextInputLayout.

I'll widen the owner to a plain androidx Fragment. Each fragment has its own cached-lookup method, with different names, so I'll skip those and search the view from requireView() with findViewById. I'll try emailTextInputLayout first and fall back to loginInputLayout. I'm not adding a shared interface for the lookup, because that would mean changing both fragments just for one id.

requireView() throws if an edit ever fires after the view is gone. setError would also fail if neither id is present. I'll probably still need to check where SignInFragment attaches the watcher. A test should confirm that typing clears the error on both screens.